The help home's "Écrire au support" button shows only its label, with no icon. The support section also lacks the support address shown beside the button. The help home should have an iconed support button followed by the address row. That keeps it consistent with the rest of the help centre.

Right now AideContactComposables.AideContactSection places a bare AppButtons.PrimaryButton. It pushes AideSignalementsListScreen and passes no icon. The fuller AideContactSection class already lays out the button, a spacer and a row for the address. It builds its action from the navigator given to its constructor, and it reads AideSubsectionKind.supportIcon, which doesn't exist yet. I'll make the composable hand its navigator to that class inside a Column, rather than adding an icon argument to the bare button call. That keeps one source for the section's layout.

For the icon, I'll add supportIcon to AideSubsectionKind next to the other shared bodies. It's a composable lambda that invokes SupportAgentIconLambda.instance with currentComposer and a changed value of 6. The constant 6 is unclear to me, so it needs checking. The class's PrimaryButton call also has to match the real parameters: a lambda for onClick, Modifier, and named fullWidth and icon. A test should pin down that the button has the icon and that tapping it still opens the support screen.